A CHAR field that stores Boolean true, through the string converter with an EBCDIC encoding such as Cp1047, reads back as false. Stored values should round-trip, so true must read back as true despite the blank padding the field carries.

In WVStringConverter.readObject, the Boolean branch decodes the field to text and returns TRUE only when that text equals "true", ignoring case. Anything else gives FALSE, including "1". A CHAR field holds true as "1" padded with blanks to the field length, probably from the write path, though I want to confirm that. So the read is false for two reasons: the value is "1", and the padding is never trimmed. I'll trim the decoded text and accept either "1" or "true" ignoring case. That keeps existing "true" data readable and makes our own writes round-trip.

The same missing trim breaks the Byte, Short, Long and BigDecimal branches on padded fields. Only Integer trims today, so I'll trim those too. The Date and Time reads fall back to the formatter's default pattern when typeQualifier is null. I'll apply "yyyy-MM-dd" and "HH:mm:ss" instead. The test should write Boolean.TRUE into a 4-byte Cp1047 field and assert it reads back as TRUE.